The engine's state classes have been consolidated into one package, and the change-notification accessor on processor groups now has a single name. NucleiSettings still imports GeometrySettings from the old geometry package and calls the old listenable accessor, so it no longer fits the rest of the module. It needs to be brought in line with the new names.

NucleiSettings takes a GeometrySettings in its constructor and imports it from no.torteno.promus.lsss.engine.geometry. GeometrySettings now lives in no.torteno.promus.lsss.engine.state, alongside PingSource. The constructor also wires the displayNucleiSurface parameter to the group through Listener.of(getListenable()). Sibling modules used differently named accessors for this: MovementModule used getListenable, and MorphologyModule used getChangeNotifier. Both now use getChangeManager, which is probably the single name that PingProcessorGroup and MaskProcessorGroup expose.

The fix is just the new import path and the call to getChangeManager(). There is no behaviour to redesign here. The parameter should still notify the group when it changes, assuming getChangeManager returns the same kind of listenable the old accessor did, and I should confirm that on PingProcessorGroup. I also need to check whether NucleiSettings overrides getConfigurables or createConfigurable, since MorphologyModule renamed both of those, and whether it uses any GeometrySettings method that was renamed. A compile of the module would confirm that the new names resolve. A small test could check that toggling displayNucleiSurface still fires the group's change listeners.